The event observer still calls an unclear helper, j_2.f, for its null checks on the captured event and observer. We want it to use the standard Kotlin runtime null-check API, matching the rest of the codebase, so the code reads clearly and doesn't depend on an opaque class.

Right now SingleEventObserver.onChanged reads its captured SingleLiveEvent and wrapped Observer. It validates each one through j_2.f, passing the parameter name first and the value second. The purpose of bc.j_2 is unclear. This same cleanup is under way in the other observers and view models, which are moving to Intrinsics.checkNotNullParameter, kotlin.Unit and the real LiveData method names. The standard call takes its arguments in the other order, value first and name second, so each call site needs its arguments swapped. The "this$0" and "$observer" labels stay the same.

I'm keeping the checks rather than dropping them so the fail-fast behaviour is preserved. The pending compareAndSet logic is untouched. That means only the first observer to be dispatched receives each value, as the existing comment says. The only other edit is the import. A test should check that a value set while pending reaches the wrapped observer exactly once, and that a second observer sharing the same event does not receive it.